The day-picker adapter, and the other adapters that highlight one selected row, keep the selected position in a field called `i`. The name says nothing about what it holds. The field is public in the day adapters and the time-slot adapter. Anyone reading the adapter or setting the selection from outside has to dig to learn what it means. The name should say plainly that it is the selected position.

In ChoseDayAdapter, `i` holds the adapter position of the highlighted day and starts at 0, so the first day is selected before any tap. `convert` compares `holder.adapterPosition` with it to choose between orange and normal styling. Both branches set every property, so recycled rows never keep a stale highlight. `changeSelected` updates `i` and calls `notifyDataSetChanged` only when the position actually changes. The behaviour is correct; only the name is opaque. I'm renaming it to `selectedPosition` rather than adding a getter or setter, because the logic is fine and a rename keeps it untouched.

The same one-letter field appears in DayAdapter, both ClassificationAdapters, FirstClassificationAdapter and TimeAdapter. I'll rename them all together for consistency, keeping each initial value as it is (0, or -1 in TimeAdapter). I'll also fix the TimeAdapter comment that mentions `i`. Because the field is public in ChoseDayAdapter, DayAdapter and TimeAdapter, I still need to search for callers that read or assign `.i`, since they would break. A test should confirm that the initial selection, the highlight after `changeSelected`, and the skipped redraw on a repeated tap all behave as before.